The view binding classes look up child views through a project-local ViewFinder helper. Some import it as i4.ViewFinder and others as views.ViewFinder, and they call it in different forms. Every binding should instead use the standard AndroidX view-binding lookup, so they all stay consistent and need no custom helper.

Today LayoutLoadingViewSmallBinding.bind finds its loading LottieAnimationView through ViewFinder.findChildViewById, imported from i4. The name of that package is unclear. Sibling bindings differ: some import ViewFinder from i4, some from views, and ItemPollQuestionMiniBinding calls a generic ViewFinder.find. AndroidX already ships ViewBindings.findChildViewById with the same shape, so I switch the import and the call to it. I keep the call site's behaviour as it is: a null result means the id is missing, and the error falls into the missingId block with id set to R.id.loading. A view with that id but a different type still throws ClassCastException from the explicit cast.

The same swap has to go across all the binding files, the loading, posts, infinite, live-stream, Q360 and poll ones among them. I drop the explicit cast only where the target is generic-typed. After that I need to check whether anything still refers to either ViewFinder before deleting it. A test should inflate the layout and assert that bind returns a non-null loading view, and should also assert that a layout missing the id throws NullPointerException naming the loading resource.